When the coroutine running `receiveEventLive` is cancelled or finishes, the subscription it opened on `broadcastChannel` stays open, so calendar update events keep piling up for a listener that is gone. The subscription should be released whenever the receiving loop ends, for any reason.

Right now `receiveEventLive` loops with a plain `for` over `broadcastChannel.openSubscription()`. That iterates the returned ReceiveChannel but never cancels it. If the surrounding coroutine is cancelled, or the body throws, the loop simply stops and the subscription stays registered on the broadcast channel. It probably keeps buffering every `CalendarUpdateEvent` sent afterwards, and each screen that calls this leaks one more subscriber.

I'll switch to `consumeEach` on the opened subscription. It cancels the channel in a finally block however the iteration ends: normal close, an exception, or cancellation. That is cleaner than wrapping the `for` in try/finally and calling `cancel()` myself. The filtering on `CalendarUpdateEvent` and `tags` stays the same. Because the body becomes an inline lambda, I need to check that it has no `break` or `continue`. A test should cancel the scope running `receiveEventLive` and assert that the subscription is closed and that later broadcasts are no longer delivered.